The rx helpers still build their callback objects on a `runtime.Lambda` base, which should be dropped in favour of the standard Kotlin one so they compile with the rest of the module. Callers of `subscribeLogged` that have no tags to give also have to pass an empty array. They should be able to leave the tags out.

Today `subscribeLogged` takes a required `errorLogTags` array and subscribes with an `onError` object that extends `runtime.Lambda(1)` and implements `OneArgFunction<Throwable, Unit>`. Its `invoke` logs the error through `MetrixLogger2.logger.error().withTag(*errorLogTags).withError(ex)`. The Emitter file is moving off `runtime.Lambda` to `kotlin.jvm.internal.Lambda<Unit>`, so this file should use the same base. It needs the type argument and the arity of 1 stays. I am keeping the anonymous-object shape rather than switching to a plain Kotlin lambda, so it still satisfies `OneArgFunction` directly, as its sibling does.

I also give `errorLogTags` a default of `emptyArray()`. With no tags, the spread yields an empty vararg, so `withTag` gets an empty set of tags. How the logger handles that still needs a look. In the new `BaseLogger`, the Entry's tags are joined into a single Timber tag, so an empty array would join to an empty string. A test should pin down two things. Calling without tags compiles and logs the error. Passing tags forwards them unchanged.